When someone has signed up for an activity but not yet paid, and their booking is what filled it, the payment screen shows the wrong booking. Reopening the activity and going to pay should show the seats they actually booked and the matching total. Instead the count is overridden because the activity now reads as full, so the amount to pay is wrong. Separately, when submitting from the payment screen fails, the user gets no feedback. Both need to work so users can finish paying correctly.

In HuoDongJoinActivity, the count shown in join_count is checked against capacity. When icount is zero or less, or when icount is greater than Integer.valueOf(renshu) minus Integer.valueOf(enroll_num), the field is set back to value instead. That cap makes sense for a new registration. For someone who already holds seats, though, their own seats are probably counted in enroll_num. If their booking filled the activity, the free room is zero, so any positive count they booked trips the check. The payment page then shows a count and money that don't match what they booked.

The fix I want is narrow: skip the capacity comparison when isenroll is "1", meaning the user is already enrolled and is only paying. I could instead subtract the user's own seats from enroll_num. But that needs their booked count to be known and trusted at that point, and it means more arithmetic on strings. Gating on isenroll keeps new sign-ups capped exactly as they are today, and the icount<=0 branch stays as it is. I'll also make the submit path's catch block post a "提交失败" toast on the UI thread. Right now it only prints the stack trace, and the user sees nothing.

The test logs in and creates an activity through AddActivityProtocol with "2" and "20" among its fields, probably the capacity and the price. It finds the activity's id in ActivityProtocol's list by its unique title. It books two seats with CommitJoinNumProtocol and expects code 1, which fills the activity. It then opens the detail page from IngFragment, clicks btn_join, confirms the dialog, and lands on HuoDongJoinActivity. There it asserts join_count reads "2" and tv_Money reads "40.00", so both the preserved count and the total derived from it are pinned.